The cache eviction code in AvatarManager is hard to read. Both the startup cleanup and the cleanup that runs when the cache grows too large track a counter named freedSize. That counter actually holds the estimated size left after each eviction, not the amount freed. A comment has to explain the mismatch, and the log line that prints the new size reads the wrongly named value. I want the naming to say what the value means in both places, so readers don't misread the eviction loop. The behaviour must not change.

There are two eviction loops that follow the same pattern, one in the init path and one in the later size check. Each starts a counter at currentSize and snapshots lruCache.keys into a list. It then walks that list while the counter is above maxSizeBytes, measuring each avatar directory with calculateDirSize, calling deleteCacheEntry, and subtracting the measured size. The counter is called freedSize, but since it starts at the total and goes down, it is the estimated remaining size. The init path even has a comment saying so. The logs "Cache cleaned up on init, new size" and "Cache cleaned up, new size" print it as the new size, which is correct for the value but odd for the name.

The fix is to rename the variable in both loops to remainingSize. I could instead keep the name and change the logic so it really counts freed bytes, comparing currentSize minus freed against the limit. That adds arithmetic for no gain, and the current value is already what the loop condition and the log need. Renaming makes the name match the meaning. The init comment then no longer has to explain the mismatch, so I'll shorten it to say the value is an estimate. I'll keep the worked example and the note that files outside lruCache, such as temp directories, are never evicted. That note still matters: the loop can run out of keys while the total is still over the limit, so the logged size can stay above maxSizeBytes.

While in the file, I'll also fold a temporary in the channel copy loop. The bytes variable read from packet.readByteArray() is only passed to output.write, so it can be written inline. The byte flow stays the same.

Nothing outside this object should need to change, because these are local variables. There is no new behaviour for a test to cover. Existing cache tests, if there are any, should still pass. A useful check would cache several entries above the limit and confirm that eviction stops once the estimate falls to or below maxSizeBytes, keeping the most recently used entries.